When the user information screen is opened again with a new nickname or profile, only the labels change. The stored user info keeps the old name and profile, so later updates send stale values. The screen's data should follow what it shows.

Right now onNewIntent reads the "nickname" and "profile" extras and falls back to viewModel.userInfo's name and profile when an extra is missing. It only writes the results into binding.tvName and binding.tvProfile, and the existing comment says outright that userInfo keeps its old values. Anything that later builds an update from userInfo therefore sends the previous name and profile even though the screen shows the new ones.

I'll compute name and profile once, set both labels from them, and then assign userInfo.value a copy of itself with those two fields replaced. Using copy leaves every other field as it is. If userInfo.value is null, the safe call keeps it null, so nothing is invented. Because missing extras fall back to the stored values, the copy keeps those fields unchanged. A test should relaunch the screen with new extras and check that userInfo holds the new name and profile. It should also check that a relaunch with no extras leaves userInfo's name and profile as they were.